In AtletaPagerAdapter.getPageTitle and ModalidadePagerAdapter's getModalidadeTitle, the modality lookup takes two statements and keeps a local that is only used once. Tidy both so the lookup reads as one expression. Titles must not change: the athlete pager shows the name only, the modality pager the name plus sex.

Today getPageTitle checks that atleta is non-null and that position is within the bounds of atleta.getEstatisticas(). It then stores ModalidadeHelper.getInstanceForPage(ModalidadeHelper.PageSelector.FULL) in a local named instance. That local is used exactly once, to call getModalidadeByRecordId with the statistic's modality id. getModalidadeTitle in ModalidadePagerAdapter follows the same two-step pattern. The extra local adds noise and nothing else, so I chain the call directly and keep only the resulting Modalidade. I leave the lookup in place rather than moving it to a shared helper, since the two adapters format the title differently and the file comment says so.

Behaviour should stay identical. The same page selector is used, and the null check on mod stays where it is. The bounds guard on position still runs before the lookup. A test should confirm that the athlete pager title is still mNome alone, and that the modality title is still mNome, a space, then mSexo.mNomeExibicao. It should also confirm that when the lookup returns null, each method falls through to its existing fallback.